The text skins size and place their text using the font's ascent from the text measurer, while the text height should come from the measurer's line-height query (`measureLineHeight`). BaseTextSkin and the other skins should all use that query, so measured size and painted position agree.

BaseTextSkin currently reads the text height from the measurer's getAscent(font) in two places. During measurement, the preferred height is that value plus twice the larger of the theme's inner spacing and the spacing token, passed through the constraints. During painting, it is the value centred in the bounds before the descent from getDescent is added. Both places have to switch to measureLineHeight together. If only one switched, the painted text could stop matching the measured box.

I keep getDescent, the padding and the spacing maths unchanged, and I keep the local name `ascent` so the surrounding arithmetic reads the same. If measureLineHeight returns more than the bare ascent, adding the descent on top may count part of the height twice. That case, and the "height 30, ascent 12" comment, probably need a look. The same swap is needed in the toggle, list, label, menu, group box and window title code, and any getAscent callers that remain are worth searching for. A test should pin the preferred height to measureLineHeight plus twice max(inner spacing, spacing), and check that the paint offset follows the same value.